The SBP QR operations test clears the search query before it tries the filter screen, so it never checks a query and filters working together. It also only checks the "today" period filter and never the status filter. I want the test to keep the query active while filtering, and to expect the empty-state wording that names both the query and the filters. It should then drop the period, pick the "Оплачен" status and see the seeded paid operation listed again. Without this, a break in combined filtering or in the status sheet would go unnoticed.

Right now the test searches for "букет" and waits for the row "Букет «Весенний»". It then clicks `clearQuery` and waits for the whole list before opening the filter screen. After confirming today's period it expects the empty state "Ничего не найдено: Измените фильтры". So the filter is only ever checked with no query, and the empty-state text that goes with an active query is never checked. The status filter is not touched at all.

I'll stop clearing the query, so the today filter is applied on top of the search. The seeded operation was paid in 2024, so the result is still empty, but the expected text becomes "Ничего не найдено: Измените запрос или фильтры". That matches a screen with both a query and filters active, and pins the wording that mentions both. I could have added a separate test for the status filter, but continuing the same flow is cheaper. It also proves the query survives a trip to the filter screen and back.

Next I reopen the filter screen and click `chipToday` again, which probably deselects the period. Then I tap `tvStatusOperation` and wait for `ChooseStatusOperationBottomSheet`, which needs a new import. Its `recyclerView` has no child views until it is laid out, so I call `layOut` first. I then walk its children and use `TransferScreens.withText` to find the one reading "Оплачен". I fail with `assertNotNull` if no child reads "Оплачен", so a missing status reads as a clear failure rather than a null-pointer error. I don't rely on the status's position in the list, because the order may change.

After the tap, the test waits for two things together: the filter screen is back, and the text of `tvStatusOperation` reads "Оплачен". That proves the sheet closed and its choice reached the filter form, not just that the sheet was dismissed. Then it confirms and waits until the operations list is shown and contains "Букет «Весенний»". The query "букет" is still active here, so the row shows up only if the query and the paid status work together and the period really was dropped.

One edge case is whether clicking `chipToday` a second time really clears the period rather than leaving it selected. If it doesn't, the final wait fails, which is the correct signal. I should also check that `TextView`, `RecyclerView` and `assertNotNull` are already imported in the test. The test should pin down four things: the query survives the filter screen, the combined empty-state text, the status sheet passes its choice to the filter form, and the paid seeded operation is listed under query plus status.